When a sign-in code is requested, the app today shows it as a separate line of text, "验证码：" followed by the digits, and the user still has to read it and type it into the code field by hand. The code should go straight into the code field when it arrives, so the user only has to tap "登录". The sign-in tests still look for the old text line. They should work against the filled field: wrong-code handling, a successful sign-in with the real code, and the case where no code arrives should all still be covered.

Right now the `requestCode` helper in `SignInTest` waits for an on-screen text that starts with "验证码：" and strips that prefix to get the code. The main sign-in test then taps the "验证码" label to focus the empty field and types "000000". Once the app fills the field itself, the prefixed line probably no longer exists, and the field already holds digits. Both the lookup and the typing step break. The negative test also becomes useless. It asserts that no "验证码：" text appears, which will always be true once that text is gone.

To find the code, I'll wait until some screen text matches a run of four to eight digits, since the field's content is the only place the code now shows up. I'm not hard-coding a length because I can't be sure what the server issues. The phone number "13800138000" is longer than eight digits, so a whole-string match won't pick it up. Typing "000000" into a field that already holds the code would append to it, so I first tap the field by its current value and delete exactly `code.length` characters. The existing loop that sends six KEYCODE_DEL down/up events is pulled into a `deleteChars` helper. That way the clearing after the wrong attempt and the clearing of the autofilled code use the same path. The rest of the flow stays as it is: the countdown check, the "验证码错误" message, then deleting the six zeros, retyping the real code and expecting "我的".

For the case where the request doesn't yield a code, I'll assert that "获取验证码" is still on screen after settling. It is a weak proxy, and I still need to check the app code that changes alongside this. If the button text is replaced by a countdown whenever a request is sent, even one that fails, this assertion won't hold and I'll need a different signal, probably that no digit string appears in the field.